The progress-reporting path for downloads still calls its NotificationHelper parameter "dialog", even though it drives a system notification, not a dialog. That misleads anyone reading or extending the download code. The parameter and field names should say what the object actually is.

createApiWithProgress in ApiFactory takes a NotificationHelper named dialog and passes it to ProgressCallbackAdapter.of. The adapter keeps it in a field also called dialog. The name is probably left over from a progress dialog. The object now shows a notification: it gets its builder's sub text set to the path, shows "下载完成" when done, and otherwise gets updateProgress calls. So I'll rename it to notification everywhere it flows: the factory parameter, the argument to of, the adapter's constructor parameter, its field and its static factory parameter.

While I'm in onProgress, Long.valueOf(x).intValue() is a roundabout way to narrow to int, so I'll use a plain (int) cast. It narrows the same way, including truncation above Integer.MAX_VALUE. Nothing else changes: the timeouts and interceptor order stay as they are. The change is a pure rename plus an equivalent cast, so no new test is needed. I'll check that nothing else still refers to the adapter's old field.